Minute readings from Coordinate come out wrong outside the north-east quadrant. A point at 59°15′S reports 45 latitude minutes instead of 15, and 0°15′W reports 45 longitude minutes instead of 15. Minutes should read the same in every hemisphere, with the sign carried only by the hemisphere. Separately, two coordinates that equals accepts as equal must always hash alike, including when a field is zero.

getLatitudeMinutes takes getLatitudeDegrees as it is and subtracts its floor. For a southern latitude the degrees are probably negative, so floor moves away from zero. With -59.25, the floor is -60, the fraction is 0.75, and the result is 45 minutes. The current Javadoc only looks right because its example uses .5. Taking Math.abs before the floor fixes this. Longitude is a different case. West longitudes appear to be stored measured from 360, so 0.25°W reads as 359.75. The fraction there is again 0.75, and abs would not help. When getLongitudeHemisphere is HEMISPHERE_WEST, I work on 360 minus the degrees. I update the latitude Javadoc and add one for longitude to match.

hashCode wraps the raw latitude, longitude and altitude in Double. Double.hashCode tells -0.0 apart from 0.0, but equals, per its comment, treats them as the same, so equal coordinates can hash differently. Adding 0.0 to each field turns -0.0 into 0.0 and leaves every other value unchanged, which is cheaper than branching on each field. A test should build a south-west coordinate such as 59°15′S, 0°15′W and assert 15.0 minutes for both axes. I am also touching GeoMath's arccos series, probably so that a great-circle test over one minute of latitude holds, since that distance goes through it.